The serializer for UpdateRoleMappings still asserts non-null on the role-mapping lists right after it has already checked them for null. This produces redundant-assertion warnings and noise. The code should compile without those warnings and keep exactly the same serialized output.

Today `serializeUpdateRoleMappingsDocument` checks `input.addOrUpdateRoleMappings != null` and `input.removeRoleMappings != null` before writing each list field. Inside those checks it loops over the property again with `!!`. Kotlin can smart-cast the property after the null check, so the assertion is redundant and the compiler warns about it. The fix is to drop the `!!` and rely on the smart cast. I prefer this over copying into a local or using `?.let` because it keeps the existing structure and its comment intact: a null list omits the key, and an empty list still writes an empty array.

The smart cast only holds if these properties are stable, meaning a `val` with no custom getter, declared in the same module. I still need to confirm that on `UpdateRoleMappingsRequest`. Whatever emits this pattern elsewhere probably needs the same treatment. A test should pin down three cases for both fields: a null list leaves the key out, an empty list writes an empty array, and populated lists serialize each `ArgoCdRoleMapping` element whole.